When a player in a pooltoy form inflates while standing against a wall, nothing moves them out of it. Non-player inflatables already get pushed away from the blocks they grow into. Players should get the same treatment, and their form should follow along, so inflated players don't end up stuck inside walls.

Right now the dimension mixin calls InflationSize.refreshIfNeeded and InflationPushback.tick only for entities that are neither a Player nor a ChangedEntity with an underlying player. Players skip the refresh, and as a side effect they also skip the pushback. So a player who grows next to a wall just overlaps it. The fix is to keep skipping the refresh for players but still run InflationPushback.tick on them. The Changed form entity that belongs to a player should stay out of the pushback. The player gets moved, and the form probably follows the player's position anyway. Pushing both would move the pair twice or make them fight each other. Forms without a player keep their current path.

The test puts a hypno cat player at x 0.5 next to a three-block column at x 1 and sets inflation to 100. After one server tick, it checks that the player moved away from the wall in negative x. It also checks that the distance is positive but no more than 0.045. That pins the behaviour to a single small step per tick, not a jump all the way out in one go.